When the server reports deleted catches, the local database rows go away but the photo files probably stay on disk and pile up. Separately, copying a photo item into a new one takes the image away from the original item. Both images should stay, and server-deleted photos should leave no files behind.

In the deleted-items sync, I delete the local rows through `deletePhotoItemsServerIdTransaction` and set the new sync date under the lock, and only afterwards call `deletePhotoByServerId` for each item. That helper probably looks up the local photo item by server id to find its file. By then the row is gone, so it has nothing to resolve and the image file is orphaned. I am moving the per-item file cleanup to just before the locked block rather than rewriting the helper to take paths. One edge case is that files could be removed and then the row deletion fail. In that case the date does not advance, the next run fetches the same deletions again, and the rows get removed then.

In the code that builds `photoItem1` from an existing image, `FileUtils.moveFile(src, dst)` takes the file away from the source item, which keeps pointing at a path that no longer exists. `copyFile` leaves both items with their own file. I should check whether failed copies need handling the way moves did. Tests should check that deletions coming from the server remove the image files, and that after the copy both the source and destination files exist.